Analytics stop working as soon as any screen ends its session. For example, when a list screen opened from the launcher closes, the launcher's later menu clicks are no longer tracked, even though the launcher is still open. The tracker should keep running as long as any screen or service that started a session is still active, and stop only when the last one ends.

Today `endSession` dispatches, stops the tracker and sets it to null whenever analytics is enabled and a tracker exists. It does not check who is calling. `startSession` records nothing about its caller. So when a child screen such as the feeds list is destroyed, it tears down the tracker that the launcher still depends on. Every tracking call is then a no-op because the tracker is null, and later hits from the launcher are silently lost. The helper is a singleton enum, so every screen and the service share one tracker.

I'll keep a set of the contexts that have started a session. `startSession` adds its context. `endSession` removes it, and only when that removal succeeds and leaves the set empty does it dispatch and stop. I'm using a set rather than a counter for two reasons. First, a context that calls `startSession` twice is held only once. Second, an `endSession` from a context that never started does nothing, so it cannot push the count to zero early. One edge case: the context joins the set even when analytics is disabled, so the set stays accurate if the setting is toggled later. A second: holding Context references could leak, but each is released on its `endSession`. The test should launch the categories screen, start and fully destroy a feeds screen, then click the preferences menu. It should assert that exactly the expected menu hit is recorded.